The heat pump order action screen shares its on/off, mode, eco and silence option lists directly with the schedule repository. Changes made while editing one timer item can carry over into later edits. Each time the screen is initialised, it should start from clean lists.

Right now `init` in HeatPumpOrderActionViewModel assigns `heatPumpScheduleRepository.onOffFunctions`, `modeFunctions`, `ecoFunctions` and `silenceFunctions` straight to its own `MutableList<HeatPumpSchedule>` fields. As far as I can tell, those are the repository's own list objects, so the view model and the repository hold the same instances. Anything that marks a selection or edits those lists on one screen also changes what the next screen sees. That is probably the source of stale state between timer items.

I'd rather not copy the lists inside the view model. Instead, the repository should hand out a fresh list on each call, through getter functions such as `getOnOffFunctions()` and the matching three. That keeps the defensive copy in one place for every caller. The old properties then have to be removed or made private, and any other callers of them still need a look. A test should call `init` twice, change the first result, and assert that the second result and the repository defaults are unchanged. It should cover both a null `original` and an existing timer item.